Fragments reach the same helpers through inconsistent, scattered entry points. Observers are registered through a catch-all ViewBindingAdapters object. The nav controller is fetched through it too. Strings are looked up through StringResolver.getString, and that resolver lives under different package names in different screens. In the achievement receivers screen this makes the code harder to read and keeps it tied to a grab-bag utility. I want this screen moved onto the shared localization package and standard LiveData and navigation idioms. That way it matches the other fragments being cleaned up and has no dependency on ViewBindingAdapters. Behaviour must not change.

Right now ReceiversFragment does three kinds of work through a static helper. In onCreate it registers the error and receiverError observers with ViewBindingAdapters.observe, and it registers progress with ViewBindingAdapters.observeNonNull. Each observer is an ObserverWrapper with its own code: 23, 24 and 25. When there is no achievement to show, it leaves the screen with ViewBindingAdapters.findNavController(this). It gets the app bar title from nq.StringResolver.getString. The other fragments being touched alongside this one show the same pattern. Some import the resolver from nq and others from strings. That inconsistency is what I want gone.

For observers I call observe directly on the LiveData, passing the fragment as lifecycle owner. The fragment is the right owner because the comment explains that observers are deliberately tied to the fragment, not to its view. The non-null progress observer needs a replacement that still skips nulls. I use the nonNull extension from the extensions package, called on the fragment with the progress LiveData and the observer. I assume it keeps the filter-nulls semantics of observeNonNull, but that still needs a check.

For navigation I use the standard androidx findNavController extension on the fragment. That should return the same controller. For strings I switch to localization.StringResolver.resolve with the same key, ACHIEVEMENT_RECEIVERS__TITLE. The plain observe alternative would silently drop the null filtering on progress, so I keep a dedicated extension for that one.

After the move, this file no longer imports ViewBindingAdapters or the nq string classes. The new imports are localization.StringResolver, localization.StringKey, extensions.nonNull and androidx.navigation.fragment.findNavController. The ObserverWrapper codes stay exactly the same, so dispatch in onChanged is unaffected. The sibling fragments need the same migration, and the localization package needs keys matching the old ones. A test should check three things. First, a null progress value does not reach the observer. Second, error and receiverError deliver values once the fragment is created. Third, a missing achievement id still navigates up. A resolve call for the title key should also return the expected text.